The long-click handler and the app fragment use names that mislead readers. A "check" flag actually means "the long click was consumed". A "touchListener" field actually holds a view-refresh callback. Other names are unclear in the same way. Names should match what the values do, so the drag code is easier to follow.

In AppLongClickListener.onItemLongClick, a local called check starts true. It is set to false once a drag starts, and then it is returned. The comment already says false means a drag started and true means Android treats the long click as consumed. So the variable really holds "consumed", and I rename it that way. The same call passes fragment.touchListener to setDragListeners. That field is a ContentListener built from ViewRefresher, so it refreshes views and has nothing to do with touch handling. I rename it refreshCallback in AppFragment and update this call to match.

This is a rename only. Behaviour must not change: the same true/false is returned on the same paths, and the same object reaches setDragListeners. Any other place that reads the old field name probably needs updating too, and I still need to look for those. A test should check that a drag start returns false and that every other long click returns true.